The customer-service issue detail screen no longer fits the rest of the cs screens and fails to build against them. It inflates a generic shared header layout binding instead of a binding generated for its own layout. It also refers to comment list item types and view-model members under names that those types and the view model no longer use. The screen should use its own layout binding, like the order list and post form screens do. It should also match the current item and view-model names, and keep its behaviour exactly as it is today.

Today CsIssueDetailFragment passes ListHeaderBinding2::inflate to its Hilt base, so its view comes from the shared app.ui.binding header rather than a layout of its own. Its adapter delegates are typed on CsIssueItem.Comment and CsIssueItem.Empty. It restores the keyword by reading viewModel.keyword. It observes viewModel.imageSelection to navigate to the photo viewer. The sibling screens in the cs package, such as CsOrderListFragment and CsIssuePostFragment, each inflate a binding generated for their own layout. Their list items follow an EmptyItem and DefaultItem naming, which CsOrderListFragment uses for CsOrderItem. The detail screen is the odd one out, and its references no longer resolve.

My plan is to move the fragment onto CsIssueDetailFragmentBinding and retype the two delegates onto CsIssueItem.DefaultItem and CsIssueItem.EmptyItem. For the view model, I call getKeyword() and getImageSelection(). The view model probably declares these as Kotlin functions now, and Kotlin only gives property syntax to Java-style getters, so the old property reads cannot simply be kept. I also pull in the ui.cs package with a wildcard import. That package holds the extension aliases the cs screens read the models through, such as itemsList and itemsAlias, so the fragment can use them without a long run of single imports. I prefer following the siblings' conventions over adding aliases back onto CsIssueItem, because that would keep two vocabularies alive in one package.

The behaviour has to stay the same. The keyword restore still skips a null or empty value and leaves the layout's text alone. The comment delegate still adds its listener once per view holder, not in onBind, so rebinding does not stack listeners. The image-selection observer still goes through EventObserver and navigates with the index and images through CsIssueDetailFragmentDirections.toPhotoViewer. One thing still needs a look: that the new layout binding exposes every view the fragment touches, such as countText, with the same ids and types. If one is missing, the build catches it, but a view with the same id and a different type would only show up at runtime. Other uses of the renamed CsIssueItem subtypes, probably in the view model and the item mapping, need the same rename.

A test should check that a list containing default and empty items renders each through the right delegate. It should check that a saved non-empty keyword is written to countText after the view is recreated, and that an empty or null one is not. It should also check that an image-selection event opens the photo viewer with the matching index and image list.